The pick screen's tests cover only the happy paths. Nothing checks what the user sees when the shop fails. If a series lookup fails, the previously shown series should be cleared and a toast shown. A model lookup that fails after the screen has been closed should only toast, not crash. The three type lists should say "暂无数据" when the shop returns no list, or show the network-failure message when it can't be reached. Opening another group before a clicked group's children arrive must still expand the clicked one. These paths regress silently, so they need coverage.

Today every test in PickPagerFragmentTest opens the screen through openPick, which syncs config, calls open(MainActivity.class), clicks the pick tab, idles the main looper and grabs the PickPagerFragment. That is enough to drive clicks, but the test never gets hold of the activity's lifecycle. One scenario I want to pin down is a model request whose answer arrives after the activity is gone. For that I need to pause, stop and destroy the activity at a chosen moment, which means holding the ActivityController.

So I will change openPick to build the activity with Robolectric.buildActivity, passing an Intent for MainActivity and calling setup(). It will keep main as controller.get() and return the controller. Existing callers ignore the return value, so they keep working. I could add a separate helper used only by the lifecycle test. But then two ways of opening the screen would drift apart, and a single helper that returns the controller is simpler. I still need to check that setup() brings the activity to the same state that open() did. If it does not, the click on tab_pick could behave differently.

The series test runs in two halves. In the first, I pick the make at position 5 and wait for two series rows. Then I go back, queue a 500 for findseries with shop.answerNext, and pick the same make again. I expect exactly one toast, and the series list must drop to zero rows. The point is that stale rows from the earlier make must not stay on screen looking like the new answer. In the second half, I reload the series successfully and queue a 500 for findmodels. Inside whileShopWaits, I click the first series and destroy the activity while the request is still pending. The test then waits for a second toast. Reaching that toast without an exception is the assertion: a late failure on a dead screen is harmless. Counting toasts relies on ShadowToast state being reset between tests, which Robolectric probably does. I should also confirm that whileShopWaits really holds the response until its block finishes, or the destroy may race the answer.

For the types lists, I queue answers before opening the screen, since the lists load as soon as it appears. tongyonglist and yisunlist both get a 200 whose body has recode 0 and remes "系统繁忙". quanchelist gets a 500. I expect three toasts. "暂无数据" must have been shown, and so must "网络连接失败，请检查网络后重试". This test does not care which list produced which message. It checks that an empty-but-successful answer and an unreachable shop read differently to the user.

The existing all-cars test gets one extra step. After clicking group 1, I call expandGroup(0) before group 1's children arrive, and then still require that group 1 ends up expanded. That catches code that remembers only the most recently expanded group, or that expands whatever group is current when the children land.

Beyond the imports for Robolectric, ActivityController and ShadowToast, openPick and the all-cars test, nothing else in the file should need to change. The helpers page, rows, waitUntil, tap and shop are reused as they are. If any of these tests fail, that points at the fragment code rather than the test setup, and I will look at the fragments afterwards.